When the app is started under the Robolectric launcher test, its own log output is lost. The app plants no Timber tree, so messages such as the marker lines the map helper logs never appear. I want those log lines printed next to the window texts, so a headless run shows what the app did.

The start test in AppLauncher builds the launcher activity, or the one named by the "activity" system property, through RuntimeEnvironment's application and then prints what the window shows. The app calls Timber.tag(...).d(...) in places such as the map marker helper, which logs each pin because the map draws nothing under Robolectric. With no tree planted, Timber drops every call, so the run gives no sign of those events.

The simplest fix is to plant a small Timber.Tree at the top of start() that prints "tag: message" with println, so the lines go to the same stdout as the window texts. I keep this in the test and not in the application, because the app deliberately plants no tree and I don't want release logging to change. Planting happens before the activity is built, so logs written during its startup are caught as well. Throwables are ignored, which is acceptable for a readout. A tag may be null; it then prints as "null".